Many subscriptions across the app, including three in MediaViewPresenter2, pass the shared no-op consumer by reaching directly into a public static field of the internal Rx `Functions` helper. That ties dozens of Java and Kotlin call sites to a raw, untyped constant. It also blocks any change to how that helper exposes its no-op consumer without touching every subscriber again. I want every place that needs a "do nothing" subscribe or peek callback to get it through the helper's typed accessor instead. Runtime behaviour must stay exactly the same: subscriptions, their error handling and their disposal.

In MediaViewPresenter2 there are three subscriptions: the profile search step, the full-info pin check and the media-item-data pin check. Each passes its own consumers for items and errors, `Functions.EMPTY_ACTION` for completion, and `Functions.EMPTY_CONSUMER` as the on-subscribe callback. The first uses a method called `u`, whose name is unclear to me. From the argument order, it is probably the same four-argument subscribe as the other two. The on-subscribe slot receives the `Disposable` and deliberately does nothing with it. The returned disposable is what goes into `this.disposables`. The constant is a raw field shared with many other classes, such as the push, purchase, karaoke, timer and repository subscriptions, and the `MaybePeek` in `ParsedCache`.

I'm switching to `Functions.emptyConsumer()` rather than keeping the field or writing a local lambda. The accessor is generic, so each call site gets a consumer typed for what it actually receives, without relying on a raw `Consumer<Object>`. It keeps a single shared no-op rather than scattering throwaway lambdas through the presenters. It also lets the helper later hide or change the field with no further edits here. Behaviour should be unchanged: the callback still ignores the `Disposable`. I expect the accessor probably hands back the same shared instance rather than allocating, but I still need to check that. Completion still uses `EMPTY_ACTION`, which I leave alone.

The same swap has to be made everywhere the field is used. That includes the Java and Kotlin files that spell out the fully qualified `io.reactivex.internal.functions.Functions` path, and both `EMPTY_CONSUMER` slots of the `MaybePeek` call. After that, a search for `EMPTY_CONSUMER` should find nothing left outside the helper. A test should show that each of these presenters still subscribes, receives items and errors through its own consumers, and has its subscription disposed with the presenter. It should also show that the peeked cache still runs its store and callback steps.